The player and event classes create MIDI events by passing bare numbers such as 0, 1 and 2 as the event type. Readers can't tell which event kind is meant without comments or the native API docs. Event creation should state its type by name, with behaviour unchanged.

Today ChordPlayer builds its events with Midi.NewEv(2) for the key-off pass, Midi.NewEv(1) when it sends key-on events, and Midi.NewEv(0) for notes that carry a duration. Only the nearby comments say what those integers mean, and the same pattern recurs in Note and in the controller and program event classes. I want each call to name its type, using Midi.typeKeyOff, Midi.typeKeyOn and Midi.typeNote here. Named constants on Midi are better than local constants in each class because every caller of NewEv can then share one vocabulary.

The whole point is that nothing changes at runtime. So I still need to check that each constant on Midi holds exactly the integer it replaces, or the native layer will get a different event type. The null checks on the returned handle stay as they are, as do the channel override and port setup. A test should create events through ChordPlayer and Note and assert that their type fields match what the old literals produced.